When a live-replay video is watched to the end in the local video player, the study record is correctly saved with the "completed" status 2. But as soon as the user leaves the screen, the final flush on destroy writes status 1 over it, so a finished lesson is reported as unfinished. The destroy-time save should keep the completed status when playback finished, and still use status 1 otherwise. If the user restarts playback after finishing, the record should go back to in-progress. This matters because course progress and completion shown to learners depend on it.

Right now the completion callback stops the update engine, then calls updateItem and updateRecord with status 2 and posts the record. Later, in the destroy path, when isLiveBack is set, the code stops the engine again, calls updateItem(times, 1) and updateRecord(catalogId, times, playerPosition, 1), posts again, and fires AddStudyUpdateEvent. Status 1 is hard-coded there, so a completed session is always downgraded to 1 on exit. The cause is that the activity keeps no memory of having reached completion.

I'll add a boolean field to the activity, set it to true in the completion branch right after stopUpdateEngine, and pick the status on destroy: 2 if completed, otherwise 1. I considered skipping the destroy flush altogether after completion, but that loses any time counted if playback resumes, and it also drops the AddStudyUpdateEvent post that subscribers rely on. Keeping one flush path with a computed status is smaller and keeps the event. The flag has to be reset in the start branch, where insertItem, insertRecord and startUpdateEngine run again. Otherwise a replay after finishing would still report 2 even if the user leaves midway. I'll set it to false there, next to clearing the pending timeRunnable. The comment on the destroy flush should mention both statuses.

Edge cases: completion followed by immediate exit should post 2 twice, which is probably harmless, but the posting side of StudyRecordHelper is still worth a check for duplicate handling. A test should cover three cases. Finishing and then destroying leaves status 2 in both item and record. Destroying before completion gives 1. Finishing, restarting, then destroying gives 1.